In the video lottery view, a failed request is silently ignored, so the rest of the screen never learns about it. When the view switches away from countdown mode, it also drops its timer reference without stopping the timer, so an old countdown can keep ticking in the background.

Right now the onFailure callback in VideoLotteryV3View has an empty body. Any listener that reacts to this request's outcome never hears about a failure and may stay stuck waiting. I'll post a notification on LiveDataBus from onFailure with the value 1. The key comes from StringCipher.decrypt, like the other bus keys in this code. I still need to check which subscriber listens on that key and that it treats 1 as a failure or refresh signal.

In the else branch that shows animView and hides countdownView, the code sets countdownTimer to null without calling cancel. The timer object keeps running, and its ticks or its finish callback can still touch views that are now hidden. The fix is to cancel first and then null it, with a null check for the case where no timer ever started. A test should switch from countdown to animation and confirm no further ticks arrive.